The generated XMLBeans interfaces for the availability/rate update schema no longer match the compiled schema type system they load from (schemaorg_apache_xmlbeans.system.s7CA8A19D7433B9446F8F38EC1C5A12C3). Each interface's static `type` field looks up a handle that may no longer resolve. When that happens, HotelDocument and the other documents cannot be parsed or created. All interfaces should point at the handles the current type system actually contains, so that loading and building these documents works again.

Every interface in this package builds its static `type` by calling `typeSystemForClassLoader` with the same system name and then `resolveHandle` with a string key. HotelDocument uses `hotel6153doctype`. HotelDocument.Hotel uses `hotelf953elemtype`. The nested Id attribute type uses `idf4f8attrtype`. The suffixes on these handles are opaque to me. What matters is that they have to equal the names in the type system's index. After the schema resources change, these literals are out of sync. In that case `resolveHandle` probably returns nothing useful, and `type` ends up unusable for the Factory methods.

The fix is to replace each stale handle with the key the current type system uses: `hotel4294doctype`, `hotelaa94elemtype` and `id4e8fattrtype`. I'm leaving the class-loading logic in HotelDocumentRefs and the system name unchanged, because only the handle literals are wrong. The same mismatch affects DateRange, AvailRateUpdateRQ, Rate, Restrictions, Authentication, AvailRateUpdate, RoomType and the other documents. All of them need their doctype and elemtype handles updated together, or the package stays half-broken. I still need to check that each new string really exists in the shipped index. A test should load each document's `type`, confirm it is non-null and named as expected, and parse a sample hotel document with an Id attribute.